Several screens still compose nothing. On a TV, the Settings route is empty, and the Content and Sort & Hide routes are empty on both phone and TV. The TV home screen also has no row of tabs (Search, Live TV, Movies, Series, Favorites, Settings, Servers, Multi-Screen, Replay) above it, so users cannot move between sections from home. These routes should show real content. Settings should list its sections and items, with OK opening each page. Content should show the playlist, the channel manager and the categories. Sort & Hide should show the Live TV, Movies and Series categories in their stored order, each marked hidden or shown. Home on a TV should have the tabs above it.

Right now `tvSettings`, `content` and `sortHide` are bare stubs, so their routes draw an empty screen. `menuTabs` builds the nine tab callbacks, but it hard-codes `MenuActionRunner` for each slot at `start + i`. On a TV, the home route builds its `vs6` actions and calls `AppUtils.HomeScreen` with nothing around it, so no tab bar sits above home. The missing screens are the gap, and the shared settings view model is now being passed into the route graph from the activity root, so these routes have the data they need.

The tab row is needed in three places, and each needs a different callback per slot: `MenuActionRunner` for the phone menu, `NavItemRegistrar` for the TV home bar and `TvNavRouteRegistrar` for the TV settings column. Copying the loop three times would spread the nine-slot layout around. Instead I'll pull out a `tabs` helper that takes an `IntFunction<Callback>` and a start index, and make `menuTabs` a one-line call to it. The TV callers pass start 2. That keeps index `start + i` as the single rule for which tab maps to which route.

For TV home, I'll open a `Column` leaf only when `tv` is true, put `navigationBar` with the nine tabs in it, compose home, and then end the node under the same `tv` condition. The start and end must stay paired on that one flag, or the composer's node tree breaks. Phones keep calling `HomeScreen` as they do now.

TV settings collects the store snapshot and sign-out state and builds a `SettingsRouter` whose page callbacks go to the existing routes ("player_config", "recordings", "kids_guard", "language", and so on). It then passes a `SettingsScreenContent` into `tvColumn` beside the tabs. The section shown is `sections.get(shown)` with `shown` starting at 0. If `settings.sections()` could ever be empty that would throw, so that still needs a look. Content needs to know whether it runs on a TV, because its servers link goes to "tv_servers" or "servers", and its refresh action calls `settings.store.refreshCatalogue()`. So `content` gains `tv` and `settings` parameters, and every caller in the route registration has to be updated to match. Sort & Hide keeps a remembered kind that starts at "live". "vod" picks movie categories, "series" picks series categories, and anything else falls back to live. It reads the hidden set and the stored order from `securePrefs` for that kind, and it remembers the `CategoryStore` so it is not rebuilt on every recomposition.

I considered giving content and settings their own view models per route. Both need the same catalogue store, though, and the root now creates one `yx5` for the activity and hands it through, so sharing it keeps a refresh in one screen visible in the others.

A test should check several things. The TV home shows the tab bar above home and the phone home does not. Tab index i on TV triggers the callback for `2 + i`. TV settings renders the first section and opens the mapped route on OK. Sort & Hide lists live categories by default and switches lists when the kind changes, applying the stored order and hidden flags. Content's refresh reaches the store, and its servers link goes to the right route for each UI kind.